The addon's mod id "cursedfate_brain_transplant" is typed out by hand in the sound registration, and the same hand-typed id appears across many other registries and event subscribers. A single typo or future rename could quietly split registrations across namespaces. I want one authoritative id used everywhere.

Right now BrainTransplantSounds builds its DeferredRegister for SOUND_EVENTS with the string "cursedfate_brain_transplant". The ACTIVATE sound's ResourceLocation repeats that same string. The Javadoc already says the register's namespace must match the namespace in each sound's ResourceLocation, and that both use the same path so they resolve to the same thing. Nothing enforces that, though. Two copies of a literal can drift, and then the sound json lookup no longer matches the registry name. Other classes repeat the literal too: ModEffects, ModEntities, the icon catalog, and the @Mod.EventBusSubscriber annotations. So does the technique name "BrainTransplant" in several realTechnique checks.

I'll point both spots at BrainTransplantAddon.MOD_ID. This works inside annotations only if MOD_ID is a compile-time constant, so it needs to be a static final String literal. The "cursedfate" namespace for the parent mod's textures stays literal on purpose. Any remaining hand-typed copies of the id still need a search. A test should check that ACTIVATE's id namespace equals MOD_ID.